The code calls null-check and error helpers through a class named `k4.h_2` with single-letter methods (`j`, `i`, `g`, `K`). Readers cannot tell what each call does. It should call the standard Kotlin runtime null-check helpers under their real names. Behaviour stays the same, and the code becomes readable and easier to maintain.

In `PaymentViewHolder`, the constructor calls `h_2.j(view, "view")` to check the parameter. It calls `h_2.i(...)` with "findViewById(...)" on each of the three `findViewById` results before casting them to `TextView` for `payId`, `payType` and `payPrice`. The names are unclear. From their use, `j` is probably a non-null parameter check and `i` a non-null expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `k4.h_2`. The message strings stay exactly as they are.

This is one file in a project-wide sweep. `OrderListDialog`, `SplitBillDialog`, `AboutActivity` and `SplashAuthHandler` get the same mapping, plus `h_2.g` to `checkNotNull`, `h_2.K` to `throwUninitializedPropertyAccessException`, and the lambda and unit types to `Lambda`, `Function1` and `Unit`. Swapping names file by file is simpler than writing a local wrapper class. Only the mapping needs care. A check should confirm that the app compiles and that the view holder still binds the three text views.